The prepaid card payment flow uses hard-coded timing numbers in several places. The fulfil calls in the payment summary view model use a literal 30-second timeout, and the screens that post the fulfil request after a payment use a literal 2000 ms delay. These values are repeated across screens and view models. They should be defined once, so the prepaid card timings stay consistent and can be tuned in one place without hunting through each call site.

Right now paymentFullFillForPPI and paymentFailureFullFillForPPI in PaymentSummaryCardViewModel both call mApiManager.paymentFullFillForPPI and chain timeout(30, TimeUnit.SECONDS). Both go through subscribeOn(io) and observeOn(mainThread). The comment above the first call also says 30 seconds. Meanwhile PaymentSummaryCardActivity and PaymentSummaryForDepositAmountActivity schedule their fulfil calls with a hard-coded 2000 delay. No bug sits behind this. The problem is duplication: if someone changes the timeout or the delay in one spot and misses another, the success path and the failure path drift apart.

The prepaid card feature already has a utils package with PrepaidCardUtils. I'll put a constants holder next to it, PrepaidCardConstants, with TIME_OUT_SECONDS for the Rx timeout and FULFILL_API_CALL_DELAY for the handler delay. I'll reference those from the view model and both activities. A shared constants object is better than a default parameter on each view model method, because the activities need the delay value too, and per-method defaults would scatter the value again.

The types matter. timeout takes a Long, and postDelayed takes milliseconds as a Long, so both constants must fit those signatures. The values should keep today's behaviour: 30 seconds and 2000 ms. While I'm in the PPI view model, I'll also drop the redundant `e as HttpException` casts, because smart casting already covers them. A test should check that the constants equal the current values and that a stalled fulfil call still fails with TimeoutException after the configured period.